When the graph's surface is destroyed and recreated, the old render thread can still be running and drawing. This can leave two render threads alive, and one may draw on a surface that is gone. Each surface should have exactly one render thread, and that thread should be fully stopped by the time surfaceDestroyed returns.

Right now surfaceCreated sets `running = true` and starts a new thread running RenderRunnable. It keeps that thread only in a local variable. surfaceDestroyed just clears `running` and returns at once. Because `running` is a plain field, the render loop may not see the write promptly. The old thread can also still be in the middle of a frame when the callback returns, and the surface must not be drawn on after that. If the surface comes back quickly, surfaceCreated sets `running` true again before the old loop has noticed. Then two threads keep drawing.

To fix this I will make `running` volatile and keep the thread in a field. surfaceDestroyed will join it, so the old thread is gone before a new one can start. An InterruptedException during the join gets printed. The test should call create, destroy, create, and then check for exactly one RenderRunnable thread. After the last destroy it should check for zero, right away with no wait.